The parcel-reading code and default-argument constructors in LeadProposalResponse, and in its nested ProposalInformation and AdditionalItem, use meaningless names: arrayList through arrayList6, readInt2, str through str16, i2, createFromParcel. When reading createFromParcel or the constructor that applies defaults, you cannot tell which list or field a value belongs to without counting positions against the field order. That makes the read order, which must match the write order, hard to review. Names should say what each value is. Runtime behaviour, parcel format and public signatures must stay exactly as they are.

Today the Creator's createFromParcel reads seven blocks in order. Four lists of FilterOption come first, then one ProposalInformation, then a list of AdditionalItem, then a final list of FilterOption. Each list is a count from readInt followed by that many records. The locals are named readInt through readInt6 and arrayList through arrayList6, and the loop counters are i, i3, i4, i5 and i6. The last list uses a while loop driven by i2, which is declared early, before the second loop, and stays 0 until the final block. The three constructors that take a mask and a DefaultConstructorMarker have the same problem. Their parameters are arrayList, str to str16, d, z, i, and the bit mask is sometimes i and sometimes i2. In ProposalInformation the int field and the mask are i and i2, which is easy to misread.

The cause is only naming. The code works, but the names carry no meaning. I want every name to come from the field it feeds, using the names the primary constructors already assign: moduleMake, selectedModuleMake, inverterMake, selectedInverterMake, information, additionalItems, discountTypeArray. For ProposalInformation that means projectName through importantNotes, and for AdditionalItem it means name, rate and discount. Counts become the list name plus Count. The bit-mask parameter becomes mask everywhere and the marker becomes marker, so the comment "each set bit in mask" reads naturally.

I am only renaming. I considered turning the six near-identical read loops into a helper, but that changes the structure of code whose whole job is to match the write order exactly. It also makes the sibling response classes diverge from this one. Renaming keeps every statement where it is, so the order of reads cannot move. Each for loop can use a plain i because each declares its own counter in its own scope. The early-declared counter for the last list stays where it is, renamed to discountTypeIndex, and I update its comment to the new name so the note about it staying 0 remains accurate.

The edge cases are about not changing meaning by accident. Each mask test must still pair the same bit with the same argument. For ProposalInformation, bit 128 stays with the double, which defaults to 0.0d. Bit 512 stays with the boolean, which defaults to false. Bit 2048 stays with the int, which defaults to 0. The default ProposalInformation built inside the outer mask constructor keeps its literal arguments and the 524287 mask unchanged. The count semantics stay the same: a count of zero gives an empty list, and a negative count still fails in the ArrayList constructor before any element is read. Parameter names are not part of the JVM signature, so callers that pass a mask and a null marker are unaffected.

Other files need the same treatment so that this family of classes reads the same way. FollowUpFilterResponse and ProjectListFilterResponse have the same shape, with list counts, FilterOption loops and mask constructors. ProjectListFilterResponse also uses p1 for its parcel. I will apply the same conventions there: a mask parameter, Count-suffixed locals and per-loop i. Other response classes probably follow this pattern too and are worth a check.

A test should pin down that behaviour is unchanged. It should build a LeadProposalResponse with non-empty lists in each slot and a populated ProposalInformation, write it to a Parcel, rewind, read it back through CREATOR, and compare every field and list element. Each list should have a different length so a swapped block would show up. A second check should call each mask constructor with single bits set and confirm that only the matching field takes its default.